The triple crown list adapter extends a base class with an unclear name, q2.e_2, and overrides it through opaque method names, c0 and a0. It also calls a flag lookup under a name that the other adapters are moving away from. I want it to extend the library's BaseQuickAdapter directly, using its real view-holder creation and binding hooks. It should resolve flags the same way as the sibling adapters, so that every list adapter is written against one consistent, readable API.

Right now TripleCrownAdapter subclasses q2.e_2<TripleCrown, TripleCrownHolder>. It overrides c0 to inflate TripleCrownItemBinding and a0 to bind an item. The names don't say what the hooks are, and the class is out of step with the other adapters being moved to com.chad.library.adapter4.BaseQuickAdapter. The bind logic itself works. It returns early on a null item, so a reused row is left unchanged. It writes "world-uk-masters" into tvThree and their sum into tvTotal, and sets ivFlag from the country code.

I'm switching the superclass to BaseQuickAdapter with the same type parameters. c0 becomes onCreateViewHolder and a0 becomes onBindViewHolder, with identical signatures and, apart from the flag call, identical bodies. That means only the hook names and the flag call change, not the rest of the bind logic. I could keep a thin alias over the old base class, but that would just keep the unclear name alive. The sibling adapters (RankingTitle, Maximum, RankedPlayer) get the same treatment, so doing this one the same way keeps things uniform. The flag call moves from CountryFlags.flagFor to CountryFlags.flagResource to match them. I need to confirm that flagResource takes the same country-code string and returns a drawable id. The binding field names in this file already match the tv/iv convention, so none of them need renaming.

A test should pin down three things. A null item must leave the row untouched. An item with world 7, uk 5 and masters 3 must render "7-5-3" and "15". The flag resource must be the one flagResource returns for the item's countryCode.